Sharing to WeChat from the share dialog can fail when an image URL is given but the image was never prefetched. This happens when the dialog is not opened from a BaseActivity. The WeChat branches assume an image loader exists whenever imgUrl is non-empty. When it is missing, sharing to a friend or to Moments breaks instead of going through. In that case the dialog should fall back to the bundled icon as the thumbnail, so sharing still works from any context.

In the constructor, ShareChooseDialog sets up image prefetching only when imgUrl is non-empty and the context is a BaseActivity. The comment there already says imageLoader stays null unless both conditions hold. Each of the four WeChat message-building branches then decides on the thumbnail by checking TextUtils.isEmpty(imgUrl) alone. If the URL is set but the context is some other Activity, the else branch runs without a loader, and it probably dereferences imageLoader and crashes or fails to produce thumbData.

The narrowest fix is to widen the fallback condition in all four places to "imgUrl empty or imageLoader null". Then the existing path that turns the bundled thumb bitmap into bytes with CommonTool.bmpToByteArray covers this case too. I could instead make prefetching work for any context, or build the loader lazily inside the branches. That would change how caching is set up and duplicate the options setup, and the constructor's guard seems deliberate. Keying the fallback on imageLoader itself ties the decision directly to the real precondition of the else branch. I'll also extend the constructor comment to say the WeChat branches then use the bundled icon, so the contract is stated where the field is set.

All four branches need the same edit, for both the titled variant with the prefixed banner and the plain one, and for both call sites. Missing one would leave a crashing path. A test should open the dialog from a non-BaseActivity context with a non-empty imgUrl, trigger each WeChat target, and check that a message is still sent with the icon's bytes as thumbData. It should also check that the BaseActivity path still uses the loader.